In the scores record list, a failed request or a response with a non-zero code leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Switching back to the tab also reloads from whatever page the counter last reached instead of from the start. The list should always stop its spinner when a request fails or is refused, keep the page counter in line with what was actually loaded, and show the first page again each time the tab becomes visible.

Right now getScoresRecordList in ScoresRecordListFragment calls HttpUtil.getScoresRecordList with mPage and type, and only onSuccess is overridden. onLoadMore increments mPage before making the request, and its doc comment says the callback undoes that only when the page comes back empty. On a network error nothing handles the failure, so mRefreshLayout never gets finishLoadMore or finishRefresh and mPage stays one ahead. When the code is not 0, onSuccess falls through to ToastUtil.show(msg) without stopping the layout or rolling back the page. setUserVisibleHint calls getScoresRecordList again when the fragment is visible and initialised, but it leaves mPage alone, so it reloads whatever page it was last on.

For both failure paths I want to do the same thing the empty-page case already suggests. If mPage is greater than 1, the request was a load-more, so I call finishLoadMore and decrement mPage. Otherwise it was a refresh, so I call finishRefresh. I'll override onError(Response<JsonBean>) on the HttpDellCallback, which means importing JsonBean and okgo's Response. I'll call super first so any shared error handling the base class does still runs. The same block goes just before the toast for the non-zero code. In setUserVisibleHint I reset mPage to 1 before the request, so becoming visible acts as a refresh. A shared helper would cut the duplication, but keeping the check inline matches how the rest of the callback is already written. Both uses sit inside the anonymous class and reach the fragment through ScoresRecordListFragment.this.

There are a few edge cases. The mRefreshLayout null checks stay because a callback can arrive after the view is gone, but mPage is rolled back even when the layout is null, so the counter stays correct. With mPage at 1 there is nothing to roll back. Resetting on visibility means a later load-more continues from page 2, and since mPage is 2 at that point, a failure there finishes the load-more, not the refresh. The onLoadMore comment needs updating to cover refused and failed pages as well as empty ones.

A test should check three things. A failed request or a non-zero code on page 3 should leave mPage at 2 and call finishLoadMore. The same failure on page 1 should call finishRefresh and leave mPage at 1. Making the fragment visible again after several load-mores should request page 1.